Every Robolectric and unit test currently has to call AppStart.hostStorage() by hand before it touches storage, user info, or the network. Forgetting the call makes tests fail in confusing ways. Tests should get storage set up automatically, so they only contain the steps relevant to what they check.

Right now each test opens with AppStart.hostStorage(). Some call it at the top of the @Test method, as in appearancesShowInTurn. Others call it in @Before, as CheckCacheMsgTest does. RoomShareConvFragmentTest calls it after pointing app.api.host at the mock server. Nothing in the tests themselves guarantees the call happens, so a new test that leaves it out breaks in ways unrelated to what it checks. I want storage hosting to happen once for every test, probably through the test application or a shared runner hook that the test classes already go through. With that in place each test can drop both the call and its AppStart import.

That setup has to run before anything a test does. RoomDbHelper.checkStorage() and UserInfoManager.putUserInfo must see storage ready, just as they do now. In RoomShareConvFragmentTest the call came after the host property was set, so I still need to check whether hostStorage reads app.api.host. If it does, that ordering matters. The same sweep has to cover the other test files that aren't shown. The existing tests passing unchanged, without the call, is the check I care about.